The IM core message model now uses Message2 instead of Message, and the send-message reporting code still expects the old type. Send-metrics reporting should accept the current message type so sends keep being reported with the rest of the sender and observer code.

Today SendMsgReportUtil.reportSendMsg takes a com.bytedance.im.core.model.Message along with the other-performance JSONObject, the SendMessageMetrics and the SessionInfo. The first thing it does is hand all four arguments to the PatchProxy hook. The sender side is moving to Message2: MsgSender's cache methods, GlobalMsgObserver's send callbacks and MessageOperator all take Message2 now. Callers there will probably pass Message2 into this report method, so the old signature would stop compiling.

The simplest fix is to change the import and the parameter type to Message2. I don't want an overload or an adapter that converts between the two types, because the rest of the module is being moved over wholesale. The hotfix proxy packs its arguments into an Object[], so that call needs no change. I still need to check that every method the body calls on the message, and the fields it reads, exist on Message2 with the same meaning. I also need to find the other callers of reportSendMsg. A test should confirm that a Message2 send still produces the same report fields as before.